The login screen says names and passwords may be 4 to 12 characters, yet a 12-character name or password is rejected. Input of exactly 12 characters should be accepted. Each error notice should show the text that was current when the error happened.

Right now LoginClickListener rejects a userName or password when its length is below 4 or at least 12. That contradicts its own messages, which promise 4 to 12, so a 12-character entry wrongly fails. The fix is to reject only lengths below 4 or above 12. Both values are still saved before these checks, and that stays as it is. A test should pin the boundaries: lengths 3 and 13 are rejected, and lengths 4 and 12 pass, for both fields.

The error paths set engine.msgText and then send an empty message 103. The handler then probably reads the shared field later, so another thread (LoginThread also writes msgText) could overwrite it before the text is shown. I will send the text as the message object instead. The 103 handler still needs a look to be sure it reads msg.obj. LoginThread's failure path should send its text the same way.